The Wi-Fi scanning screen's code is cluttered with explicit casts that do nothing. Anonymous listeners, timer tasks and callbacks are cast to the very type they implement. Strings are cast to `CharSequence` before being passed to `TextUtils.isEmpty` or `StringsKt.contains`. The app object is cast to `Context`, and a `findViewById` result is cast to `LottieAnimationView`. This noise makes the screen harder to read and review, and it hides the casts that actually matter. Clean these out so the code reads naturally. Behaviour must stay exactly the same, in line with the matching cleanup in the other activities.

`WifiScanningActivity` wraps almost every argument in a cast that restates a type the compiler already knows:

- `new View.OnClickListener() {...}` is cast to `View.OnClickListener`.
- The `TimerTask` and `Runnable` passed to `timer.schedule` and `runOnUiThread` are cast to their own types.
- The `AnimatorListenerAdapter` is cast to `Animator.AnimatorListener`, and the callback passed to `start2` is cast to `DetectionCallback`.
- `wifiName`, `currentSsid` and `storedSsid` are cast to `CharSequence`, and `ssidResult` is cast to `String`.
- `getApp()` is cast to `Context` before going to the `WifiThreatChecker.Builder` constructor and `PermissionX.isGranted`.

None of these changes what runs. They are upcasts or identity casts, so no checked cast is emitted at runtime, and removing them leaves the bytecode behaviour the same. The sibling activities (`BoostProgressActivity`, `CleanActivity`, `PrivacyCleanActivity`) are getting the same treatment, so this file should match.

The one real risk in dropping casts is overload resolution. A cast to `CharSequence` or `Object` sometimes exists to pick one overload over another, so I check each call site:

- `TextUtils.isEmpty` takes only a `CharSequence`, so a `String` fits directly.
- `StringsKt.contains` has a variant taking a `char` second argument, but a `String` argument can never match it. The `CharSequence` version stays the one chosen.
- `StringsKt.replace` likewise has a `char`/`char` variant that string arguments cannot reach.
- `addAnimatorListener` takes an `Animator.AnimatorListener`, and `AnimatorListenerAdapter` implements it, so nothing ambiguous appears.

For the `(String) ssidResult` cast, I need to confirm the declared type of `ssidResult` is already `String`. If it is `Object` or `CharSequence`, the cast is not redundant and must stay. For the two `(Context) getApp()` sites, I need to confirm `getApp()` returns an `Application` or another `Context` subtype rather than something looser. Both checks are quick lookups before I commit.

The `findViewById` cast is different in kind. `resultAnimation = (LottieAnimationView) inflatedView.findViewById(...)` depends on the generic `<T extends View> T findViewById` signature, where the target type comes from the assignment. That signature exists on `View` from API 26. I should check the project's `minSdk` and compile SDK so the inferred form compiles. The removed cast was a real checked cast, so a wrong id would have thrown `ClassCastException` at that line. With inference a checkcast is still inserted at the assignment, so failure behaviour is essentially unchanged. The assignment sits inside a `try` that catches `Exception`, which keeps it within the existing handling either way.

I deliberately leave the `(AutoMirroredImageView) findCachedView(...)` and `(ViewStub) findViewById(...)` casts alone. Those results are used in call-chain expressions with no assignment target, so there is nothing to infer the type from. Some of them select the subtype needed to call methods on it.

The parentheses left around the anonymous class expressions are harmless. I keep the edit minimal rather than reformatting those blocks.

After removal, imports like `Context`, `TimerTask`, `Runnable` or `DetectionCallback` may become unused in this file, as `Collection` and `ExpandableListAdapter` did in the other activities. Some are probably still needed for the `new TimerTask()` and `new Runnable()` expressions themselves. I need to check each import individually before deleting any.

There is no behaviour to pin with a new test. The meaningful check is that the module compiles cleanly and lint reports no new warnings. Beyond that, a manual run of the scan flow should behave as before:

- the back button finishes the activity;
- the timer posts to the UI thread;
- the result animation's end listener fires and `launchNextPage` still runs when the animation is missing;
- the SSID is appended to the stored preference only when it is not already contained.